After a PvP battle, the trophy count the server stores can differ from the count the client shows. This happens when a loss would take the player below zero trophies. The stored value should always equal the client's value, so both sides agree on the player's standing.

Right now the PvP battle test reads `resources.newTrophies` from the client once the ending overlay appears. It then waits for the stored state to show one more `numOfAttacks` and a trophy count equal to `Math.max(0, trophies)`. So the test accepts the server clamping at zero while the client may hold a negative number. That is the mismatch. Whatever the client shows after a heavy loss is not what gets persisted, and the next load would silently change the player's count.

I want a single rule that both sides share. The fix belongs in the trophy calculation and the server's storing, which are in other files. Probably either the client stops going below zero or the server stops clamping; I still need to check which applies. Either way the test should demand exact equality, with no `Math.max` in the comparison. That pins down that the stored count equals the client's count, including below zero, and that the attack counter still increases by exactly one.